The home screen's data binding class does not compile. It refers to flow types, an SDK-version field and an overridden callback under short, unclear names (b0_2, m0_2, q, J) that do not match the public data binding and coroutines APIs. Its public constructor also runs code before calling the superclass constructor, which Java does not allow. The class should build against the standard library APIs and behave as it is meant to: observe the view model's state flows, rebind when they change, and apply alpha on supported SDKs. Sibling binding classes need the same cleanup.

Right now the public constructor of HomeFragmentBindingImpl calls ViewDataBinding.mapBindings into a local array and only then calls super with views cast out of that array. Java requires the superclass constructor call to be the first statement, so this cannot compile as written. Elsewhere in the class, executeBindings declares its flow locals as kotlinx.coroutines.flow.b0_2. The field-change override is named J, takes (int, int, Object), and casts to a different unclear type, m0_2. The alpha guard reads a static ViewDataBinding.q. None of these names match anything I can rely on in the public androidx.databinding or kotlinx.coroutines APIs.

For the constructor, the usual binding pattern fits best. The public constructor delegates with this(...) and passes the result of mapBindings as an argument. A private constructor then takes the Object[] and calls super first. A static helper that returns the array and is called inline several times would run mapBindings more than once. Delegating runs it once and keeps the cast views and the later setup code unchanged. The sibling bindings are being moved to this shape too, including the private overload that spells out androidx.databinding.DataBindingComponent, so I'll match them.

Each flow is read through getValue, which StateFlow provides, and registered through ViewDataBindingKtx.updateStateFlowRegistration, which accepts any Flow. So kotlinx.coroutines.flow.StateFlow is the right type for uiState, unlocked and permissionStage. The casts inside the change callback should use the same type. The mismatch between b0_2 in one place and m0_2 in another was already a sign that these names were not consistent. The raw casts to HomeUiState, Boolean and PermissionStage stay as they are.

The callback has to be a real override of ViewDataBinding.onFieldChange, whose parameter order is (int localFieldId, Object object, int fieldId). Renaming alone is not enough, because the last two parameters also change order. The body refers to them only by name, so the switch logic carries over unchanged. Case 0 sets dirty bit 1 and returns true only when fieldId is 0, case 1 goes to onChangeCameraMode, and case 2 goes to onChangeViewModelStatus. The guard becomes ViewDataBinding.getBuildSdkInt(). It is a protected static accessor, so a subclass can call it, and the >= 11 comparison stays the same.

The edge cases I want to keep are the null paths. A null view model must still give null flows, and passing null into updateStateFlowRegistration is probably meant to unregister the slot. A null lock value still unboxes to false through safeUnbox. The dirty masks 25, 30, 1024 and 28 are left alone, and so are the local ids 0, 1 and 2 that tie registrations to onFieldChange. HomeControlsBinding, HomeBinding4 and TemperatureBinding get the same treatment: delegating constructors, StateFlow, getBuildSdkInt, onFieldChange, invalidateAll, executeBindings, hasPendingBindings, getColorFromResource. The other bindings not covered here probably need a look for the same patterns.

A test should confirm the module compiles and that inflating the home layout builds the binding without errors. It should also check that emitting a new value on uiState, permissionStage or unlocked marks the binding pending and updates the views on the next executeBindings. onFieldChange should return true for local id 0 with fieldId 0 and false for any other fieldId. With no view model set, the root should still bind, the screen should be treated as locked, and the third text should take the style.